The ledger report has two problems. First, it refuses to load for any chart account that supports subsidiaries until one subsidiary is picked. For accounts like Accounts Receivable, the combined view across all subsidiaries is useful, so only accounts that are actually controlled by subsidiary should demand a choice. Second, a voucher can carry two lines on the same account with the same narration and date, for example two cash "Float" debits. The ledger list cannot show them both side by side. Both lines should appear with correct running balances.

Today `loadLedger` checks the chosen chart in `chartAccounts` and, when its `supportsSubsidiary` is true, `showSubsidiary` is true and `selectedSubsidiaryId` is null, it sets "Please select a subsidiary account." and stops. That is too strict. Supporting subsidiaries only means entries can be tagged with one. It does not mean the account is meaningless without one. I want the gate to follow a separate notion: whether the chart is subsidiary controlled. So `ChartAccountOption` gets a `subsidiaryControlled` flag, and the check in `loadLedger` and the comment above the Generate button switch to it. Missing charts still need no subsidiary, and the rule still only applies while `showSubsidiary` is true.

Where the flag comes from still needs a look. The chart account mapping from the remote response has to fill it. The test server's chart data probably needs Accounts Payable marked as controlled and Accounts Receivable not, otherwise the new test steps can't pass. I won't drop `supportsSubsidiary`. It probably still decides whether the subsidiary picker appears at all, because Receivable keeps its "All subsidiaries" dropdown.

The second bug is in `LedgerEntriesItems`. The lazy list key joins `voucherId`, `narration` and `voucherDate`, and the comment there already admits that two matching rows would collide. Two lines of one voucher on the same account with the same narration do exactly that, and Compose rejects duplicate keys. I could drop the custom key, or hunt for a per-line id in the entry, but I'm not sure the entries carry one. Appending the row index to the existing key is the smallest change that guarantees uniqueness within one list. Index keys lose stability if rows are reordered. A report's entries are only ever replaced wholesale on regeneration, so that costs little. I'll update the comment to explain why the index is there.

Edge cases: the seeded lines must differ only in amount, so the narration, date and voucher id all match and the old key would clash. The running balance has to keep accumulating across both lines, giving 50,000 opening, Cr 25,000, Dr 30,000, Dr 100 and Dr 200, which closes at 55,300.

For the test, in `ledgerValidatesTheSelectionAndShowsRunningBalances` I seed the data through `container.voucherRepository.createVoucher` inside `runBlocking` before setting content. It is a BRV dated today with two 100 and 200 "Float" debits on chart 1 and a 300 credit on chart 2, and I call `getOrThrow` so a failed seed fails loudly. I'm assuming chart 1 is Cash in Hand, which the closing figure will confirm.

The validation part then uses 2001 Accounts Payable as the account that still demands a subsidiary. Choosing SUP-001 Paper Mills Ltd loads "Bill PM-5521" with no error. Next, Accounts Receivable with all subsidiaries loads "Invoice INV-1043" and "Settlement of invoice INV-0998" without asking for a subsidiary. There, 40,000 opening less 12,000 settled plus 22,000 invoiced should leave "50,000.00" exactly twice, once on the running balance and once on the hero. For Cash I assert that "Dr 100.00" and "Dr 200.00" exist, that "Float" appears twice, and that both "25,000.00" and "55,300.00" each appear twice. Those counts pin down that neither float row was dropped and that the totals include them.